The schedule screens read event, post and ranking fields through a small helper whose names say nothing about what they do, and they build fixed option lists the same unclear way. Anyone reading code like the meeting check, the upcoming-meet filter or the latest-posts card has to look the helper up to learn that it returns a field as a string or a list. The helper calls should have names that say what they do, shared by every screen that uses them. What the screens show and how they sort and filter must not change.

In these screens every read of a string field goes through E1.n_2.U(key, object), every read of an array field goes through E1.n_2.M(key, object), and the chip option lists are built with E1.n_2.O(new String[]{...}). The class name n_2 and the one-letter method names are unclear, and they appear all over: the list row title, date, time and place; the upcoming-meet filter; the nextEvent key built from date and time; the event colour; the per-day filter that takes the first 10 characters of "date"; the author list and the poll test on "question"; and isMeetingEvent itself. The attendance section, the class schedule content and the list constants use the same calls, so I'll rename them there as well and keep the naming the same everywhere.

I plan to keep the helpers where they are and give them plain names: the string reader becomes getString and the list reader becomes getList, on a class named JsonUtils. Calling optString and optJSONArray inline at each site would spread the missing-field and null handling across many places. That handling is what the code's comments depend on, so it should stay in one place. For the fixed lists, building them with a separate helper adds nothing over the standard Kotlin listOf. This file already calls CollectionsKt for take, sortedWith, plus, distinct and collectionSizeOrDefault, so CollectionsKt.listOf fits with the code around it.

The main risk is a change in behaviour. Several comments assume the string reader returns an empty string, not null, for a missing key. isMeetingEvent treats an empty kind as a meeting. The "All day" caption depends on joinParts returning an empty string. The date comparisons call compareTo on the result, and the poll test reads question.length(). The renamed getString must keep those exact semantics, including being given a null object: the class schedule content passes items that its own comment says may be null. The same applies to getList returning an empty list for a missing key, since the latest-posts card concatenates "posts" and "polls" and returns early when the result is empty.

For the lists I need to check what O returned. If it was a read-only list over the array, listOf on an array gives an equivalent read-only list. If any caller mutates groups, formats, or the static lists such as attendanceStatuses, absenceReasons, rsvpOptions or attendanceOptions, that is something to look at before swapping. I expect nothing mutates them, because they are passed straight to ChoiceChips or used as lookup tables. The order of entries must stay the same, since the chips and label lookups follow it.

Other things need to change too. Every remaining caller of the old n_2 names across the project should move to the new names, or be left working if other code still needs them. Any file that now uses ArraysKt or CollectionsKt without importing it needs the import. The composer group keys and call arguments stay exactly as they are.

Tests should lock in behaviour, not names. isMeetingEvent should be true for a missing kind, an empty kind and "meet", and false for "practice". The event colour should be meet for no kind or "meet", practice only for an exact "practice", and other for anything else. The upcoming filter should keep a meet dated today. The day filter should match on the first ten characters of the date. A row with no time and no place should show "All day". The latest card should draw nothing when both feed lists are missing, and should cap at 4 cards otherwise.